The tile entity save tests include one case that checks how the game's own tile entity registry behaves rather than how the mod saves and loads its blocks: saving an unregistered subclass must throw, and a lower-case "modpowerdeco:" id must load nothing. The mod doesn't own that behaviour, so the case shouldn't be part of the suite. It should go, and the remaining save and load tests should stay as they are.

Today `unregisteredClassCannotBeSavedAndUnknownIdLoadsNothing` builds an anonymous subclass of `TileEntityVerrerie`. It calls `func_145841_b` and expects a `RuntimeException`, since the subclass has no registered id. It then builds an NBT compound with id "modpowerdeco:verrerie" and asserts that `TileEntity.func_145827_c` returns null. Both assertions rest on the game's registry internals: what the write path throws for an unmapped class, and that id lookup is case-sensitive. The comment even says the mod's ids are "ModPowerDeco:". None of this is code the mod controls. If the game changes how it reports the missing id, or how it matches ids, this test breaks with nothing wrong in the mod. It also catches any `RuntimeException`, so it can pass for an unrelated failure. I could rewrite it to assert the exact exception or the exact mapping, but that ties the test even more tightly to the game, so I'm dropping the case entirely.

With the test gone, `assertNull`, `fail` and the `TileEntityVerrerie` import have no users in this file, so they go too. The other imports stay. The other tests in the class are unchanged, including the loop that checks `markedForRenderUpdate` coordinates. Those still cover what matters for the mod: its registered tile entities save and reload their own state.